The lyrics code in the music UI package imports lyrics types under local aliases, such as LyricsInfo as LyricsResult and MusicLyricsSave as LyricsRepository. This hides which real classes are in use and makes searching harder. These types should be referred to by their real names.

SaveLyricsTask imports lyrics.LyricsInfo under the alias LyricsResult and takes a nullable LyricsResult in its constructor. The alias implies a type of its own, when it is really LyricsInfo. The same pattern repeats across the package. ApplyLyricTask and LyricsViewModel alias LyricsInfo. LyricsViewModel and ImportLyricsTask alias MusicLyricsSave as LyricsRepository. LyricDataCollector aliases LyricsSaveData as LyricsUpdateEvent. I want every one of these files to use the real names, so a search for LyricsInfo or MusicLyricsSave finds every use.

In SaveLyricsTask only the import and the constructor parameter type change. The run logic, the isSynced check and the doc comment stay as they are. This is a pure rename with no change in behaviour, so compiling the package is the main check. Any other aliases in the package, such as PlaybackRepository, still need a look.